The rate-app dialog looks up its child views through a project-local finder, `views.ViewBindingFinder`. Other screens use the same finder, and the save-file dialog uses yet another unclearly named helper. Each call also needs a hand-written cast. We want every binding in the app to use the standard androidx view-binding lookup, so there is one familiar way to find child views and no casts to keep in sync. The dialog must behave exactly as it does now. When an expected view is missing, the reported id must still name that view.

`initBinding` in `RateAppDialog` inflates `R.layout.dialog_rate_app` and then walks through nine ids in a nested chain: `et_comment_rate`, `iv_close`, `iv_progress_state`, `rate_block`, `rating_bar`, `report_rate_block`, `tv_body_rate`, `tv_confirm` and `tv_title_message`. Before each lookup it sets `missingId`, so a null result can be reported by name. Every lookup calls `views.ViewBindingFinder.findChildViewById(id, view)` by its fully qualified name and casts the result to `AppCompatEditText`, `ImageView`, `LinearLayout`, `RotationRatingBar` or `TextView`. Only after all nine are found is the root cast to `RelativeLayout`.

The need is consistency rather than a visible bug. `LogActivity` and `DialogMoving` use the same finder, and `SaveFileDialog` uses `com.bumptech.glide.d_2.x`. That gives three spellings of one operation. androidx's `ViewBindings.findChildViewById(View, int)` is the standard helper for this, so I'm moving each call site to it.

Two details matter when switching. First, the argument order flips from id-then-view to view-then-id, and I have to get that right at every call. Second, the androidx method is generic and infers its return type from the assignment, so the explicit casts can go in this file. If a view's real class doesn't match, assigning the result still throws `ClassCastException`, as the cast does today. I don't want to rewrite the nested null checks into the labelled-break style `LogActivity` uses. The nesting and the `missingId` bookkeeping stay as they are, and this file only needs the new import.

I still need to confirm that the old helpers actually do the same child-by-id search. I believe they do, but I'll check their bodies before relying on it. Once every caller is moved, `views.ViewBindingFinder` may have no users left. Whether to delete it needs a search across the project. A good test inflates the dialog and checks that the binding is built with all nine views, including the `RotationRatingBar`. A second test uses a layout missing one view, for example `tv_confirm`, and checks that the failure names that id rather than an earlier or later one.